The send-money screen is built on the imps_list layout, but its binding class gives no way to bind an already-inflated view. The screen's own views (the avatar initials text, name, details and sub-details, the continue button, the saved-card list, the fee details group, the amount, fee and total rows, and the service explainer) are not reachable through the binding at all. Screen code has to look these up by hand. The binding should be able to wrap the inflated layout and expose both the shared list views and these screen-specific views, as the other bindings in this package do.

Today ImpsListBinding only has a long constructor. It takes the root ConstraintLayout plus a large set of views: the app bar, title, progress bar, error view, toolbar, content layout, count text, and several filter and group fields. There is no static bind(View), so nothing turns an inflated imps_list view into a binding. The fields the send-money screen actually uses are not part of the class. Other bindings alongside it, such as ImpsAmountBinding, TransferBinding and TransactionHistoryBinding, are getting bind methods, so this one needs the same entry point.

I'll add a static bind(View rootView) that calls the existing constructor. It resolves the views that exist in this layout by id: appBar, titleText, progressBar, errorView, toolbar, contentLayout and countText. Every constructor slot that has no counterpart here gets null.

I could add the screen's views as more constructor parameters, but that constructor is already long and probably has other callers I'd have to update. Instead I'll declare the screen's views as public, non-final fields and assign them in bind after construction. The three fee rows share one label/value layout, so I'll bind each through FilterBinding.bind and get a nested binding with label and value. feeDetailsGroup stays a plain View. This needs imports for TextView and the module's R.

Edge cases:
- Any id missing from the layout leaves a null field, and the caller has to live with that.
- The row ids are stricter. FilterBinding.bind calls findViewById on whatever it is given, so a missing amountRow, feeRow or totalRow would throw inside bind rather than yield null.
- The root cast to ConstraintLayout assumes the layout's root really is one. I still need to check that in the XML, along with the row roots being LinearLayouts.
- Callers that expected the nulled constructor fields to be populated need a look.

A test should inflate imps_list and call bind. It should check that the root, toolbar, title and the screen-specific fields are non-null and point at the right ids. It should also check that each row's label and value resolve.